Several test classes each carry their own private copy of the same helpers: a map-from-pairs builder for stored rows and a TextView text reader. This class repeats one of them. The copies should live once in the shared test base so the tests stop drifting apart and stay shorter.

This test class defines a private static row(Object...) that builds a HashMap from alternating name/value pairs, and it imports java.util.HashMap only for that helper. CircleTest, ClassCircleScreensTest, OrphanScreensTest, ShopTest and ActivityTest carry the same body, and each of them also carries a text(Activity, int) or text(View, int) reader. Moving these into AppTestBase as protected static methods, alongside the existing type helper, is simpler than adding a new utility class, because every one of these tests already extends the base. The RecyclerView overload of row from ActivityTest goes there too.

Here I drop the private row and the HashMap import. The local text(Activity, String) helper stays, since it takes a String and so differs from the base's text(Activity, int). The Map import stays, and I still need to check whether anything else here uses it. Calls to row resolve to the inherited method unchanged. The pinning check is that the tests compile with no name clash and pass as before.